The on-screen indicator that flashes the chosen audio track or subtitle state on a stream change no longer builds. The feature, media-state, widget-positioning and task-scheduling APIs it relies on have been renamed across the project, and the menus that share those APIs are moving to the new names. This class still calls the old ones. It needs to build against the current APIs again, with no change to what the viewer sees: the same textures, the same centring and per-stream vertical offset, and the same fade-in, hold and fade-out timing, including when the user bumps repeatedly.

This class builds an indicator group for one feature and derives its widget and animation names from the feature id. It loads one texture per audio stream, and per subtitle stream in on and off variants, into switchers. On a bump it picks the widget and switcher for audio or subtitle, reads the current stream's number and its vertical offset from the media state, and centres the texture on the background plus that offset. It then runs the indicator task. If the full task is already scheduled, it unschedules it and schedules the partial one, which starts opaque. If the partial task is already scheduled, it only renders it again. Otherwise it renders and schedules the full task. `stop` pauses whichever task is still scheduled and leaves it in place.

The problem is only naming. The feature id accessor, the media-state accessors for current streams, stream lists and subtitle on/off, the switcher's positioning call, and the `ActionManager` scheduling trio have all been renamed. The related menus already use the new forms, for example `getFeatureId2`, `hasNode`, and `addControllerListener` without the suffix. So I am moving this class onto the same vocabulary rather than adding shims that keep the old names alive next to the new ones. Shims would leave two names for each operation in the lower layers and undo the point of the rename. The logic stays as it is; each call maps one to one.

Some mappings need a closer look. The audio stream list is now reached through `getLabel()`, and each entry exposes `getOsi()`. That name is unclear for a list of audio streams, so I want to check that it really is the audio stream list and that its order matches stream numbers. The bump code selects a texture by the stream number minus one, so a mismatch would show the wrong language without any error. The subtitle list now comes from `getSubtitleTracks()` and is sized with `size()`, so it is probably a plain `List`. Its entries give `getOsiOn` and `getOsiOff`, and the off-offset and on-offset pairing must stay keyed on `isSubtitlingOn()` exactly as before.

The positioning call changes from `setPosition` to `setTranslation`. I need to confirm that the new call places the switcher at an absolute offset within its parent and does not add to a previous translation. If it accumulates, repeated bumps would drift the texture. The centring arithmetic itself stays untouched. The same check applies to the scheduler: `hasTask` has to report exactly what `isScheduled` reported, so the full-to-partial swap and the "render only, do not add twice" branch keep their meaning. The feature id used in widget and animation names should also match what the language menus now key on. Those menus use `getFeatureId2` for their stream-number maps, so using the same accessor here keeps the ids consistent.

Beyond this class, whatever else still calls the old `ActionManager` or media-state names will need the same treatment. I should check for remaining callers of `isScheduled`, `schedule` and `unschedule`, and of the old stream accessors, before the build will link.

A test should pin down the positioning example in the comment. With a 400x100 background, a 200x40 texture and an offset of 5, the switcher should end up at (100, 35). It should also cover a sequence of three bumps: the first adds the full task, the second removes it and adds the partial one, and the third only re-renders the partial one without adding it again. It should check that subtitle bumps pick the on or off widget and offset according to the subtitling state. It should confirm that the number of textures loaded equals the number of streams in each list. Finally, `stop` should pause the active animation without unscheduling it.